The score screen's binding ties the toolbar container (score_toolbar_view) and the student header (score_header_view) to RelativeLayout. Binding throws if either view in the layout is any other kind of view, so the screen cannot open once those containers are changed or restyled. The screen should keep binding and using both views whatever container type the layout gives them. Layout work on the score screen should not crash it, and the activity should not depend on how those two areas are built.

Right now ScoreActivity declares toolbarRootView and headerView as RelativeLayout. Its view binding looks both up with Utils.findRequiredViewAsType, passing RelativeLayout.class. That call checks the found view against the requested class and fails the bind when it does not match. So the layout must keep both ids on RelativeLayouts forever, or the screen breaks as it opens. Probably the layout for these areas is being reworked, which is why the tie needs to go.

I widen both fields and both lookups to plain View rather than switching to some other concrete container. As far as I expect, the activity only treats these two as generic views, through visibility, measuring or click handling. I still need to check its uses for anything that needs RelativeLayout, such as addRule on layout params or child handling. If a ViewGroup method turns up, ViewGroup is the narrowest type to use. The field type and the class passed in the binding have to change together. Otherwise the assignment will not compile, or the check will fail for a type the field could hold. Once neither file mentions RelativeLayout, its import goes from both. The other bindings in this class, including the click listeners and drawer lookups, stay as they are.

A test should start ScoreActivity with its real layout and assert that binding succeeds. Both fields should be non-null and point at the views with ids score_toolbar_view and score_header_view. Any behaviour that touches them, like hiding the header, should still work. If the layout later changes those containers to another type, the same test should keep passing.